The dependency graph has no way to supply the provider local store that the provider repositories read from first, so consumers can't obtain one that is wired consistently. They need a store backed by the same two encrypted "providers" stores that the provider repository already uses, the model store and the file store, plus the account and settings sources. Without it, reads from the graph and reads from the repository could disagree.

ViewModelFactory already builds provider repositories through createProviderRepository, which sets up two EncryptedStorage instances named "providers": index 0 for the model store and index 1 for the file store. Nothing gives the graph a ProviderLocalDataSource by itself, though, and that store is what the repositories read first. I want a static provide method that takes the DataModule, Context, the LogCipher encryptor, AccountRepository and SessionManager. It fills the store's storage and secureStorage fields with those same two encrypted stores, using the same b_2(24) argument, and sets accountSource and settings. The module goes unused; it is only there to match the provider signature. I don't see why b_2 is built with 24, so I'm copying it exactly as it is rather than guessing.

Building the stores inline keeps this factory in step with createProviderRepository. I could instead reach through an existing repository, but that would couple this store to how the repository is built. I still need to wire the new method into the generated component and whatever injects the store. A test should confirm that storage uses index 0, secureStorage uses index 1, both use the "providers" name and the given encryptor, and the account and settings fields are the exact instances passed in.